The face-verification web page stays blank for anyone who once refused the camera. The app creates the explanation dialog on that path, but never shows it and never loads the page. On a certificate error, the web screens cancel the load, yet they also loosen the mixed-content setting so it always allows mixed content, which is the opposite of what is wanted. The face page should explain why it needs permissions, ask for them, and load once they are granted. A certificate error should leave mixed content disallowed. Tests should hold these in place, together with the back button, which should step back through page history before it closes the screen.

Today `askForPermission3` in `WebActivity` queries all four permissions with the non-short-circuit "|". When any one is missing and a rationale should be shown, it only creates `dialogBuilder`. Nothing is shown and nothing is loaded, so the page stays blank. The rationale check also asks about READ_EXTERNAL_STORAGE while the request itself is for WRITE_EXTERNAL_STORAGE, so the two sets do not match. In `onReceivedSslError`, the handler is cancelled but the settings are switched to MIXED_CONTENT_ALWAYS_ALLOW, which loosens the page after a failure instead of tightening it.

The fix inside the activity is small. On the rationale branch it should call the existing `showPermissionDialog()`, which probably carries the "完成H5刷脸需要相应权限哦" message and the route to settings. The rationale check should name WRITE_EXTERNAL_STORAGE, and the certificate handler should set MIXED_CONTENT_NEVER_ALLOW. I would rather reuse that dialog than build a second one, because the rest of the permission flow already leads through it. Requesting straight away without explaining would skip the reason the user refused in the first place. `BrowserActivity` probably has the same certificate handler and needs the same change, and the pay screen likely does too. I still need to look at both.

In this test file I want two cases. In the first, I mark the camera rationale as needed through the shadow package manager and open the face page with the index that selects it. I then expect an alert dialog with exactly that message and no URL loaded yet. After that, I feed `onRequestPermissionsResult` with the four permissions, all granted, using the same request code the activity asks with. The test uses 12, and I need to confirm it matches the activity. The page URL should then be the last one loaded. This pins both halves: the explanation appears before anything loads, and the grant path still ends in a load.

The second case runs over both `WebActivity` and `BrowserActivity`, fetching the web view by its resource id. It calls the client's `onReceivedSslError` with a handler that records `cancel`, and it asserts both that the load was refused and that the mixed-content mode is never-allow. For back navigation, with `setCanGoBack(true)`, a back press should call `goBack` once and leave the activity running. With `setCanGoBack(false)`, it should finish the activity. I need to confirm that both activities' `onBackPressed` actually consult `canGoBack`. If either does not, it has to change as well.

Edge cases: a rationale can be wanted for any of the four permissions, but the test only exercises the camera, which is the common refusal. Partial grants go through the existing camera-only branch, which I am leaving as it is and not covering here. The test imports (`PackageManager`, `RuntimeEnvironment`, `SslError`, `SslCertificate`, `SslErrorHandler`, `WebSettings`, `assertFalse`, `assertNotNull`) need adding. The null certificate must be cast so the `SslError` constructor overload resolves.